The language picker under audio settings lists the wrong things. Its dialog is fed from the voice view model's partial speech recognition results, so instead of the languages the recognizer supports it shows fragments of whatever was last heard. The screen also uses in-house helpers for the activity-result launcher and for the picker dialog, while the rest of the app has moved to the standard androidx activity-result API and a shared language selector. The picker should list the supported languages and match the rest of the app, with no change in how adding, reordering or dismissing works.

Today AudioSettings collects two flows from SystemVoiceViewModel: languagesState for the chosen languages and partialResults for the choices offered in the dialog. That second source is the bug. Partial results are interim recognition output, not a list of locales, so the dialog shows nonsense or nothing. The view model exposes supportedLanguagesState, and that flow is what the dialog should read.

The launcher comes from rememberResultLauncher with a StartActivityContract(1). Its callback is a LocaleToggleHandler built with a trailing integer (0 for the launcher, 1 for the dialog's toggle), and the integer decides what the handler does. This makes both call sites hard to read. I'll use rememberLauncherForActivityResult with ActivityResultContracts.StartActivityForResult, the contract the activity already uses for its speech launcher. In place of the integer I'll pass two single-purpose callbacks. LanguageDetailsCallback takes the view model and the languageValuesLoadedForDialog flag. AddLocaleCallback takes the view model and the isDialogOpen flag. LocaleToggleHandler is still imported elsewhere, so it stays for now. I'm only ending this screen's use of it.

LaunchedEffect is called with Unit and then, as its second argument, a MaskingPattern object that is remembered per viewModel and launcher, with a trailing null. I'll use the plain LaunchedEffect(Unit) form and build MaskingPattern from the view model, launcher and loaded flag inside the effect body. It is still keyed on Unit, so it runs once per entry into composition and does not restart when the view model or launcher changes. That matches the existing comment. The loaded flag still starts false each time the screen is entered.

Some other call sites change to match. DraggableList loses its contentProvider = null argument, and itemContent takes the itemContent property of ComposeLambdaWrapper rather than the wrapper object. The dialog becomes WidgetComposables.languageSelectorDialog. It still gets the remembered StateSetterLambda(isDialogOpen, 8) for dismiss and selectedLanguages.value for the preselected entries, and it stays inside the isDialogOpen check, so its remembered callbacks are still rebuilt on every opening. I also need the app's R import, probably for resources the shared dialog path uses. I'll check that the parameter order of languageSelectorDialog matches the arguments I pass, and I'll check what LanguageDetailsCallback does with a cancelled result.

A test should pin down three things. First, the open dialog lists the entries from supportedLanguagesState and never the partial results. Second, picking a language adds it through the view model and closes the dialog, while dismiss only closes it. Third, the startup effect runs once per entry and leaves the loaded flag set after the launcher returns. It should also check that reordering in the draggable list still works now that it receives the itemContent property.